The top news screen misbehaves in several ways. Scrolling through the selected-news feed does not add later pages; they are handled like a fresh first page. Each reload stacks another infinite-scroll listener, so one scroll can fire several page requests. Pull-to-refresh crashes if used before the balance presenter exists, and the spinner can stay stuck after a failed load. Realm instances are left open, and late callbacks touch a closed Realm after the fragment goes away. Cached news is also not sorted by date. The screen should load, refresh and page reliably.

Today the fragment opens a Realm with Realm.getDefaultInstance() in onCreateView and never closes it. If the view is recreated, the old instance is overwritten and leaks. The helper that deletes results opens its own instance, held in a local called open, and also leaves it open. onDetach does cleanup but does not close the fragment's realm. I'll close the previous instance before opening a new one in onCreateView, close realm at the end of onDetach, and close open once its delete transaction has finished.

Closing the Realm in onDetach creates a new risk. Network callbacks and the delayed Handler runnable can still arrive afterwards. saveNewsData runs executeTransaction on realm, and the postDelayed block kicks off newsPres.getNewsList(1) and rewires the RecyclerView. Both need to return early when realm.isClosed(). If a page arrives after the screen is gone, nothing should be written or shown. I'm checking isClosed rather than adding a separate lifecycle flag because the closed Realm is the exact thing that would throw.

The paging bug is in setSelectedNews. Every response goes to saveNewsData, which is the path meant for a fresh first page. So page two and later are treated like a first load instead of being appended. The fix is to remember that the scroll listener asked for a later page. I'll use a boolean, loadingSelectedPage. The selected-news onLoadMore sets it just before calling selectedNewsPres.getSelectedNews(selectedNewsList, current_page), and the initial page-1 request resets it to false. setSelectedNews checks the flag, clears it, and sends that response to setPaginatedNewsList. Everything else still goes through saveNewsData. I should confirm setPaginatedNewsList really appends to the adapter the way the regular news pagination does. The failure path, probably the error callback that hides progressBar, also has to clear the flag. Otherwise a failed page would make the next page-1 response get treated as an append. The same path should call pullToRefresh.setRefreshing(false) so the spinner stops after an error.

The duplicate requests come from addOnScrollListener being called on every reload path, meaning the selected-news branch, the delayed initial load, and the offline-then-online branch. Listeners never get removed, so they pile up and each one fires onLoadMore. Calling recyclerView.clearOnScrollListeners() before each add fixes this without tracking listener references. It also removes any other scroll listeners on the RecyclerView, so I should check that the fragment doesn't rely on one being attached elsewhere.

The refresh crash is explained by the comment already there. onRefresh depends on userBalancePres and AUTHORIZATION, which only exist once showActionAfterBubble has run. If userBalancePres is still null, I'll stop the spinner and return, instead of dereferencing it. The sort bug is simple: RealmResults.sort returns a new sorted result and leaves the original as it was, so the result has to be assigned back to dataNewsRealm.

A test should check that a selected-news page after the first is appended, not saved through saveNewsData. It should check that after a failed page request the next page-1 response goes to saveNewsData, and that repeated reloads leave only one scroll listener, so one scroll gives one request. It should also check three more things. Refreshing before the balance presenter exists should clear the spinner without crashing. A response or the delayed runnable arriving after onDetach should do nothing. Cached items should come back ordered by publishedDate.